Refilling from the patient refill history always sends a request that carries only the patient id. When the filter sheet returns, a second, nearly identical copy of the reload logic handles the filtered case. The wanted outcome is one reload path that honours an optional filter, so that both flows behave alike and cannot drift apart.

Today refillLastOrder builds a fresh RefillOrderAgainstPrescriptionRequest holding only the patientId and calls refillPrescriptionOrderAgain with the selected tab's id. FilterPatientRefillsJob repeats the same sequence almost step for step. It shows blank progress, calls the data source with filter.copy(patientId = ...), stores the returned data in selectedRefill, posts OrdersLoaded, shows the error message on failure, reports exceptions to Crashlytics and hides progress in finally. The only real difference is the filter. The duplication means any fix to one path can miss the other.

I'll give refillLastOrder a filter parameter that defaults to an empty RefillOrderAgainstPrescriptionRequest(), and copy the screen's patientId onto it. The plain refill then sends what it sends today, and the job shrinks to refillLastOrder(viewModel, filter) with its unused imports gone. Keeping the copy means the screen's patient id always overrides whatever id the filter carries. A default argument beats adding a second function because existing callers need no change. A test should check that the filter's fields reach the data source, that patientId comes from the view model, and that progress is hidden on success, on failure and on an exception.